LoginBeanStore still reads and writes the stored login bean through SettingsStore, while the rest of the code keeps common settings through SharedPrefs. The login bean should be saved and loaded through the same preferences helper as everything else, so one shared store holds the data.

Right now loadLoginBean calls SettingsStore.getCommonString("LOGIN_BEAN") and parses the result as JSON. If the text is not a JSON object, the JSONException is caught and a bean with default fields comes back. saveLoginBean writes loginBean.toString(), or "" for a null bean, through SettingsStore.putCommonString. The nearby code moves to SharedPrefs with the same method names: LocalLogin's token map and is_local_login flag, and the cloudType lookup in StorageConfigUtil. So this class should switch too. Otherwise the login bean is probably left on a helper that is going away, or it ends up in a different store from its neighbours.

The fix is a one-for-one swap of the class name at both call sites. The key, the null-to-"" rule and the parsing stay as they are. I still need to check that this file's imports point at SharedPrefs, and that no other file still uses SettingsStore. Tests should pin down three things: a saved bean loads back with the same fields, saving null gives a default bean on the next load, and a non-JSON string also gives a default bean.